NailGuaranteePolicy builds its reactive chains from single-letter calls such as P, A, L, l and v, plus wrapper types (MapFunc, IoSchedulers) in place of the standard RxJava 1 API. It is hard to tell which call filters, which picks a thread and which subscribes, so the guarantee logic is risky to review or change. Sibling classes are moving to the standard RxJava 1 operators and types. This class should follow them, reading as ordinary RxJava with the same behaviour: the same filtering, the same threads and the same events posted.

Today the class runs several chains. checkNails loads every nail through getAllNails, moves the work with P(IoSchedulers.io()) and A(AndroidSchedulers.mainThread()), then consumes the list in L with an Action1. startGuarantee has two paths. When there is no nail manager, it wraps the context with Observable.v and passes it through three l stages: favorite enabled, nail not already shown, screen portrait. Only then does it post a NailShowEvent on the main thread. When a manager exists, one l stage posts a show event and always returns TRUE. A second l stage lets the list through only if validateNailMenuData fails, and a reinstall follows. The save path and the inherit-event timer are built the same way. The names P, A, L, l and v are unclear on their own. I have to read them from use: each l takes a Boolean-returning function and gates the stream, and the P/A pairs sit where subscribeOn and observeOn would.

The need is readability and consistency. The neighbouring installer and UI classes now use the standard names: just, filter, map, flatMap, subscribeOn, observeOn, subscribe, with Func1, Action1 and Schedulers from the rx packages. Keeping this class on the other vocabulary means two dialects for the same thing. A reader cannot see, for example, that the first stage of the else branch is a filter whose only job is a side effect.

I will map each call to its standard equivalent rather than rework the chains. I could merge the three startGuarantee predicates into one, or move the event post out of that always-true filter. Either would be tidier, but it would also change behaviour and invite review of logic that this task is not about. Keeping a one-to-one mapping makes the new code easy to check against the old. So l becomes filter, P becomes subscribeOn, A becomes observeOn, L becomes subscribe, and v becomes just. MapFunc becomes Func1, and IoSchedulers.io() becomes Schedulers.io(). The imports switch to rx.functions.Action1, rx.functions.Func1 and rx.schedulers.Schedulers. AndroidSchedulers stays on its current rxandroid import.

I need to watch the edge cases. The else branch deliberately uses the io scheduler for both subscribeOn and observeOn, and that has to survive unchanged. The getAllNails result is cast to a raw Observable, so the compiler will not catch a wrong Func1 generic; I will keep the type parameters as they are. The timer chain, Observable.u(...).Q(2).R() emitting ResultLong, also has unclear names. I will only move its tail to observeOn(Schedulers.io()) and subscribe. The ResultLong import and the head of that chain stay for now and still need a later look to confirm what u, Q and R map to.

Other call sites in the project still use the old wrapper types. They need a pass of their own, and the import cleanup should not strand any of them. The Kotlin panel and the installer are already part of the same move.

A test should pin down behaviour, not names. startGuarantee without a manager must post NailShowEvent(true, false) only when all three conditions hold, and post nothing if any one fails. With a manager, the show event must always be posted, and a reinstall must happen only when the nail data and the menu data disagree. The subscriber callbacks must still run on the main thread where observeOn targets it.